The Robolectric test classes each carry their own copy of the same helpers: binding a RecyclerView row at a position, collecting the text of one view across all rows, and clicking a Home tile by its title to get the started intent. AuthAndHomeTest, ListsAndDetailsTest and AgendaAndGuideTest each implement these slightly differently. I want one shared version that all the tests use, so fixes to how rows are bound or tiles are clicked happen in one place and the tests read consistently.

Right now AuthAndHomeTest has private clickTile and tileTitle helpers. clickTile builds the full list of tile titles by binding a fresh holder per position, then binds another holder at the index of the wanted title, clicks it and returns the next started activity. ListsAndDetailsTest has its own tileIntent loop that throws "no tile" when nothing matches, and both it and AgendaAndGuideTest define an identical private row function plus a titles or rowTitles mapper. These are all the same pattern. They belong in ServerTestBase, which every one of these tests already extends: row(list, position) returns the bound itemView, texts(list, id) maps every row to the text of a view id, and clickTile(home, title) combines the two. In this file I drop the private helpers, build the home grid's title list with texts(grid, R.id.homeItemText), and keep calling clickTile by the same name, so the routing assertions stay unchanged.

One edge case: the old loop in ListsAndDetailsTest throws a clear assertion when the title is missing. The shared clickTile uses indexOf, which gives -1 for a missing title and would likely fail less clearly when binding. That is acceptable because every caller passes a title the ordered-list assertion already checks. The existing test stays the guard: the exact thirteen tile titles in order, with Agenda routing to AgendaActivity and Art Spaces starting a list.